The song model for digital albums uses profile-style field names (signature, nickname, age, birthday, hometown) for a song's title, mp3 URL, duration, singer and lyric. That makes every caller confusing to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Right now DigitalAlbumActivity builds each playlist Track from a ProfileCard. It reads getSignature() for the title and getNickname() for what ends up in setCoverUrl, which is really the mp3 address. It also reads getAge() for the duration, getBirthday() for the artist and getHometown() for the description. The only thing tying these names to their meaning is the class Javadoc. I'm renaming the fields, constructor parameters and getters in ProfileCard to title, mp3Url, duration, singer and lyric. I'm not adding a separate song class or wrapper on top, because the meaning already lives in this one class, and a second type would just duplicate it.

The rename is purely mechanical, so every caller has to move in step. That means this activity, ProfileAlbumActivity, AlbumDetailAdapter and MusicDownloadManager, where getMp3Url() becomes the key for downloadStatus. The Track mapping itself doesn't change. In particular, the mp3 URL still goes into setCoverUrl and the host's cover goes into setUrl; the names change, the mapping does not. Any other callers, including JSON parsing or reflection that relies on the old field names, probably still need a look. A test should build a ProfileCard and check that each getter returns its constructor argument, and that the Track fields come out as they did before the rename.